When someone tries to switch the checkout mode while the menu still has weighed dishes, the "提示" dialog appears, but its "知道了" button text does not show up properly on the blue button background. The label needs to be clearly readable, white on blue.

In ChooseCashRegisterModeDialog, the weighed-dish branch builds a SmallerCommonDialog. It passes the button text "知道了", then -1 as what is probably the button text color, then the drawable button_rect_blue_selector as the background. As a color int, -1 is 0xFFFFFFFF, which is already opaque white. So the value may not be the real cause. SmallerCommonDialog probably treats -1 as a sentinel meaning "use the default color", which would leave a dark label on the blue background. I still need to check that in SmallerCommonDialog.

The fix I want is to pass Color.WHITE explicitly and import android.graphics.Color. That states the intent clearly, but Color.WHITE is also -1, so it still collides with any "-1 means default" check. I'd rather not change SmallerCommonDialog's sentinel handling, because other callers probably rely on it. Other places that call it with -1 and a blue drawable may need the same change. To test it, show the dialog with a weighed dish on the menu and confirm the button label is readable white on blue.